The generated serializer classes for our user and product entities spell the serializer, descriptor and primitive-serializer types with unclear short names such as z8.b_2, A8.g_2, C8.g_2.a, C8.O_2.a and C8.v0_2.a. Nobody reading them can tell that these are kotlinx.serialization's serializer array, its descriptor and its boolean, int and string serializers. That makes field-order and nullability bugs hard to review. These signatures and local types should use the library's public kotlinx.serialization names. Encoding and decoding behaviour must stay exactly as it is, so stored and transmitted user data still round-trips.

Right now UserEntitySerializer's childSerializers returns a z8.b_2[]. It fills slots 8, 10, 12 and 13 from UserEntity2.childSerializers, wraps indices 0, 3, 9 and 18 to 21 in app.binding.B_2.t0, and reuses a boolean serializer taken from C8.g_2.a. deserialize and serialize both hold their descriptor as an A8.g_2, and typeParametersSerializers is declared as z8.b_2[]. None of these names tells a reader what the type is. The comments carry all the meaning, and that is exactly where a wrong index would slip through. The same pattern runs through CommunicationConsentsEntitySerializer, BelnoVioCardEntitySerializer, the ProductId, FreeMinutesPerDay, ProductRenewalPending, ProductRenewalFailed and UserDeletionRequest serializers, and probably more.

I will restate only the types: KSerializer for the serializer arrays and locals, SerialDescriptor for getDescriptor and the descriptor locals, and BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE for the primitive singletons. Renaming every unclear identifier in one sweep is tempting, since C8.H_2, B8.c_2, B8.a_2, B8.d_2, h5.h_2.k and B_2.t0 are just as opaque. I am leaving them alone. The change stays mechanical and reviewable across many files, and nothing about control flow, bit masks or index layout moves. Those other names deserve their own pass.

Some things need checking before this compiles. The overrides only type-check if C8.H_2's declared return types accept KSerializer[] and SerialDescriptor. The static C8.j0_2 descriptor must be usable as a SerialDescriptor. UserEntity2.childSerializers, BelnoVioCardEntity.serializers and UserDeletionRequestEntity.serializers must be assignable to KSerializer[] locals, so I need to look at how those are declared. I am assuming C8.g_2.a, C8.O_2.a and C8.v0_2.a are the library's boolean, int and string serializers. If any of them is a custom serializer instead, swapping in the library singleton would change the wire format. I have to confirm this per call site rather than trust the pattern.

Tests should pin behaviour, not types. A round-trip of UserEntity2 should cover null values in every nullable slot and populated lists in slots 8, 10, 12 and 13. Its encoded output should match what the current code produces. Similar fixtures should cover BelnoVioCardEntity (enum, boolean, int, string), FreeMinutesPerDayEntity and ProductRenewalFailed, including the case where the entity constructor rejects missing fields. It is also worth asserting that childSerializers keeps its length and the order of its element serializers.